The day/hour/minute popup picker keeps its selected values in fields called str3, str4 and str5, and the date picker does the same with str1, str2 and str3. The names only echo the picker numbering, so it is easy to mix up day and month when working on the leap-year and day-range logic. The fields should be named after what they hold, with behaviour unchanged.

In PopMenuDayHoursTime the pickers np3, np4 and np5 hold day, hour and minute, and the matching string fields are str3, str4 and str5. np3's value-change listener writes str3 and then calls checkDay. The initialisation code reads the calendar into day, hours and a local called mint, stores them as strings, calls checkDay before setting np3 so today's day is not clamped against the old range, and then sets the three pickers. Nothing is broken. The numeric names just force the reader to map each one back to a picker, and that is where day and month get confused. PopMenuDate has the same problem: its np1 leap-year listener compares str2 against month numbers, so it reads as if it were checking the day.

I'm renaming by meaning: strDay, strHour and strMinute here, and mint becomes minute. I'm keeping the picker fields np3/np4/np5 as they are, since the comments already label them and renaming them would widen the change. PopMenuDate gets strYear, strMonth and strDay, and its comment mentioning str2 must say strMonth. Every read and write has to change, including checkDay and any code that builds the text shown in textView, so I'll search for each old name. This is a pure rename, so the existing behaviour tests are what should confirm that the initial values and the day-range clamping stay the same.